The skill-slot class in the game package does not compile. It refers to a `Definition` type, an `Entry` type, `Renderer`, `Anchor`, a `Graphics` that is never imported, and `Game.tick`, and none of these resolve in the project. It needs to build against the project's existing drawing layer and frame counter. It should also keep its current behaviour: drawing the skill image centred, then a cool-down overlay that blinks.

Right now `FrameTimer` holds a `Definition`, an array of `Entry`, and draws through `Renderer.drawImage` with `Anchor.CENTER` onto a `Graphics`. That `Graphics` is never imported. The blink check reads `Game.tick % 6 > 2`. These names have to be mapped onto what the project actually provides. The image lives on the skill template, so `definition` becomes a `SkillTemplate`. I initialise it eagerly, which keeps `draw` from dereferencing null on a fresh timer; I still need to check that callers don't rely on it starting out null. No class for the option lines exists, so `entries` becomes `Object[]`. Any code that reads those entries will need casts, and I need to look for it.

For drawing, `draw` takes a `Painter` and calls `ImageStore.draw` with `Graphics.HCENTER | Graphics.VCENTER`, using the lcdui constants in place of a custom anchor. I expect `Game.frames` to be the real frame counter, but that still needs confirming. The blink keeps the same `% 6 > 2` phase, so ticks 3 to 5 of each group of six use the lighter colour. A test should check that the colour is 3355443 before the cooldown has elapsed and that it switches to 4473924 on those ticks while `blinking` is set.